In the exam-card screen that shows the admission ticket page and downloads the ticket file, some local variable names are unclear or misleading. The auth token read from preferences is stored in a variable called `s`. The download file name is copied into a redundant alias. The RxJava `Observable` is named `subscriber`, although it is the source of the download and not its subscriber. I want these names cleaned up so the code reads correctly for the next maintainer. The page URL, the download path, the toast text and the download behaviour must stay exactly as they are.

In the page setup, the stored `AuthToken` is read into a variable named `s` and appended after "Bearer " in the ticket URL. I'm renaming it to `token` so the query string explains itself. I'm keeping the `String.valueOf(SpUtils.get(...))` call, the "Bearer " prefix and the timestamp suffix unchanged, because the page relies on the exact URL shape. Tidying the URL, for example by encoding the space, would change behaviour and doesn't belong in a rename.

In `downloadFile`, `downloadFileName` is only an alias of the `fileName` parameter. It feeds two places: the target path under the public Downloads directory, and the completion toast. I'll use `fileName` directly in both. The parameter is effectively final and is only read, so the anonymous observer can still capture it and the compiler stays happy. The `Observable<Integer>` built with `Observable.create` is named `subscriber`, which is the wrong role in RxJava and puts it next to a real `observer`. Calling it `observable` makes the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` chain read correctly. Every reference to these names sits inside this method, and the toast and the subscription are the only other uses of the two names I'm changing there.

There are no edge cases in the logic, because nothing but identifiers changes. The existing-file deletion, the progress emission and the toast message stay the same. The toast's path text is still fixed and is not taken from `downloadFileDir`. A test, or a manual check, should confirm two things. First, the loaded URL still contains `token=Bearer ` followed by the stored token and a `&t=` timestamp. Second, a download still writes to Downloads/fileName and the toast ends with that same file name.